In the composite persistence classes, the store and delete paths that open their own broker do not mark that broker as theirs until after the transaction has begun. If starting the transaction fails, the method does not treat the broker as one it opened. In the error handlers, aborting when no transaction is active can raise a second exception that hides the real failure. Any failure should surface as the usual MactiveDbException with the original cause. A broker the method opened should always count as its own, and the error handlers must not make things worse.

Today, in both the store and delete methods of AoSScheduleBookedRSCO, a null broker leads to three steps in order: the method creates one from "repository.xml", calls beginTransaction, and only then sets brokerFlag_b. If beginTransaction throws, the flag is still false. The Throwable handler then treats the broker as the caller's: it skips any cleanup for it and wraps the error as code 3. Whatever later logic keys off brokerFlag_b, probably releasing the broker, would also skip it. That still needs a look. The broker exists but nothing owns it.

I plan to set brokerFlag_b right after the broker is created, before beginTransaction. That fixes ownership, but it brings up a second problem. Every catch block (PersistenceBrokerSQLException, MactiveDbException, Throwable) calls abortTransaction whenever the flag is set. With the flag set earlier, a failed beginTransaction leads to an abort on a broker with no active transaction. The same thing can happen if a failure comes after the transaction has already ended, for example during commit. An abort there would likely throw and replace the exception we actually want to report. So each abort is also guarded by broker.isInTransaction(). I prefer this to wrapping each abort in its own try/catch because it says what we mean: abort only a transaction we opened that is still open. If createPersistenceBroker itself throws, broker stays null but the flag is still false, so the short-circuit keeps isInTransaction from being called on null.

The same pattern appears in AoAdInfoCO, ShGeneralAuditTrailCO, ContactCO, AoAdContentCO and other composite classes. Each one needs the same reordering and the same guard in every handler of both store and delete, so the fix is consistent everywhere.

A test should make beginTransaction fail on a broker the method created. It should check that a MactiveDbException with code 3 comes out carrying the original message, and that abortTransaction is not called. A second test should fail a store partway through an open transaction and check that abort still runs and the translated SQL code is kept. A third should pass a caller-supplied broker and confirm that the method never aborts it.